In GrooveTranslator, the local variable holding the wordbook file list for a language is misspelled as "woodbookInFile". The misspelling makes the code harder to read and search. It should be named consistently with the wordbook concept it represents, with no change in behavior.

The method sets `lang` and gets the wordbook file map from `XWordbookMain`. It looks up the list for `lang` and stores it in a local called `woodbookInFile`. If that list is null or empty, the method returns early, so the previous language's package stays in place. Otherwise it walks the list, casting each element to `Object[]` and reading the word type from `obj[0]`. "Wood" is a typo for "word". Everything around it says wordbook: `XWordbookMain`, `getWordbookFileMap`, `wordFileMap`. So the name misleads anyone grepping for wordbook handling.

The fix is a pure rename of the local. I'll change the declaration, the null/empty check, the loop bound and the `get(j)` call together, so nothing refers to the old name. The variable is local to this method, so no callers or other files depend on it. The same kind of cleanup fits the `tabelViewTypeMap` typo in `WorkflowManager`. There is no behavior to test beyond confirming the class still compiles and the early return for a missing list still happens.